The video-call recipient picker crashes when building a row for a group member who has no avatar resource set. It should instead show that member's checkbox row with no avatar icon, so users can still see and select every member.

Right now the row setup in NYGroupSelectVideoCallRecipients always calls context.getDrawable(selectMember.avatarResId). It then calls setBounds on the result to size it to the 30dp square, and passes it to checkBox.setCompoundDrawables. A member with no avatar probably carries an avatarResId of 0. Asking for resource id 0 fails in getDrawable, and even a null drawable would throw on setBounds. Either way the whole screen goes down over one missing picture.

I'll treat 0 as "no avatar". In that case I skip the lookup and leave the drawable null, and I only call setBounds when there is a drawable. setCompoundDrawables already accepts null for any side, so the row keeps its text and checkbox with nothing on the left. Substituting a placeholder avatar is the other option, but it needs a new asset. Blank is closer to the data, and I can add a placeholder later if design asks. A test should build a row for a member whose avatarResId is 0 and check that nothing throws and the left compound drawable is null. It should also check that a member with a real id still gets a drawable whose bounds match the dpToPx(30) size.